The background setter in the multi-touch view assigns the field twice: first the caller's unscaled bitmap, then a screen-sized copy made from that field. The field should only ever hold the scaled copy, so the setter is clearer and matches its doc comment that the input is not kept.

Today setBitmapBackground stores the incoming bitmap in backgroundBitmap and then immediately overwrites it with Bitmap.createScaledBitmap applied to that same field, sized by DisplayUtils.getScreenWidth and getScreenHeight. The extra assignment does no work. It also means that for a moment the field points at the caller's bitmap, which the doc comment says is not kept. I will scale the parameter directly and assign once. Then setWillNotDraw(false) and invalidate() run as before.

There is one edge case. The comment notes that createScaledBitmap rejects null. With the current order, a null argument first sets the field to null and then throws. With a single assignment, the throw happens before the field is touched, so the previous background survives. A test should check two things. First, after a valid call the field holds a bitmap at screen dimensions. Second, a null call throws and leaves the earlier background in place.

I am also tidying MyPasscodeLayout alongside this. stopService belongs to Context, so its cast of appContext to LockscreenViewService is unnecessary. Its MediaPlayer local gets a plain name.